The GoogleStore test spells out the fully qualified name com.tellenia.Mantis.IabHelper inline inside an assertion. This makes the log check hard to read and out of step with how the file refers to other project classes. The assertion should read cleanly, with unchanged behaviour.

The verification-failure test in GoogleStoreTest checks the "Mantis-GoogleStore" log tag for a message containing "(response: " followed by IABHELPER_VERIFICATION_FAILED. It reaches that constant through the full package path, even though AppStore from the same com.tellenia.Mantis package is already imported at the top. Importing IabHelper and using the short name makes the assertion easier to scan. The constant resolves to the same value, so the expected text stays identical. I could also statically import the constant, but a plain class import matches the existing AppStore import and keeps it clear where the value comes from.

This is a readability cleanup in the tests, alongside similar tidying in GooglePlayServicesTest and MantisWrapperTest. No production code changes. The test should still pin down that the logged response code equals the verification-failed constant, that no engine calls happen, and that the "google" shared preferences stay empty. I only need to confirm the file compiles and this test still passes with the new import.